When `StartApp.awaitText` times out while a dialog or popup is open, building its failure message crashes instead of reporting what is on screen. The real cause gets hidden. It should report the visible texts from every window, so dialog-based flows like the chat tests stay debuggable.

Right now `awaitText` settles until the text appears. If it never does, the failure message gathers on-screen text through `rule.onRoot(useUnmergedTree = true).fetchSemanticsNode()`. `onRoot` expects exactly one root node. Once a dialog is showing there is a second compose root. The new customer messages test opens a dialog chat and looks for the input under an `isDialog()` ancestor, so this case is real. In that state the lookup of the single root throws, and the thrown error replaces the useful "never showed" message. The wait itself already works across windows because it uses `onAllNodesWithText`. Only the diagnostic breaks.

I'll query `onAllNodes(isRoot(), useUnmergedTree = true)`, fetch every root, and flatten `texts` over them. That means swapping the `onRoot` import for `isRoot`. `texts` probably returns an iterable per node, so `flatMap(::texts)` fits without changes to it. Picking just the first root would drop the dialog's content, which is exactly what matters there. A test should check that a failing `awaitText` with a dialog open lists the dialog's texts and does not throw on multiple roots.